The photo-picker dialog in the hotel-tickets activation screen still calls the plural camera and storage permission request helpers, while the shared base activity's helpers are being consolidated under singular names. The screen should keep requesting camera and album access exactly as it does now, with the same explanatory messages, and still build against the updated base class.

In CLHotelTicketsActivateActivity, the PickPhotoDialog listener calls requestCameraPermissions when the camera option is chosen and requestStoragePermissions when the album is chosen. Each call passes a Chinese rationale message, a request code (mCameraPermissionRequestCode or mPictureSelectorPermissionRequestCode) and a denied callback. The permission helpers probably come from BaseActivity and are being renamed to the singular requestCameraPermission and requestStoragePermission. So this screen has to switch to the new names or it stops compiling. The same edit is going into YearCardPersonalInfoCommitActivity.

I only rename the calls. The argument order, message text, request codes and the CameraPermissionDeniedCallback and AlbumPermissionDeniedCallback classes stay as they are. Keeping a deprecated plural alias in the base class would only hide the remaining call sites, so I won't add one. I still need to search the project for other callers of the old names, and check that the renamed helpers take the same three parameters. A manual check should confirm that choosing camera or album still shows the permission request. Denying it should still fire the matching callback with the message text unchanged.